When no speech engine exists and the one created for an announcement fails to start, the announcement queue stalls. The waiting announcement stays marked as current. Every later text or clip queues behind it and never plays, so a workout can go silent for the rest of the run. A failed engine should drop only the texts it cannot speak, and the queued clips and announcements should carry on in order.

Right now, when speakAnnouncement finds tts null, it calls initTts with a callback that speaks the text, and currentAnnouncement stays set so later items queue behind it. onTtsInit runs the callback only on SUCCESS. On any other status it records the code and returns, and initTts's catch only records the throwable. Nothing clears currentAnnouncement, so the queue waits forever. The branch where the engine exists but isn't ready only sets currentAnnouncement to null, which also leaves queued items unstarted.

I'll call advanceQueue on both init failure paths, but only when a callback was passed, because a callback means an announcement is waiting. A plain init with no callback has no queue item to release. The not-ready branch should advance too, not just clear. Since advanceQueue can now run from the TTS init thread as well as from player and timer callbacks, I'll synchronize enqueue and advanceQueue.

The test starts with no engine and isReady false. It queues text, clip, text, clip and fails init with ERROR. It then checks that exactly one player is created, that advancing after the clip skips the unspeakable text and plays the second clip, and that nothing was spoken.